The recordings tab code and its helper listeners are hard to read. Simple string building is written as long StringBuilder chains. The adapter's item and selection lists are untyped, so every read needs a cast and an unboxing call. There are also leftover locals, a discarded call and a no-op adjustment in the sort. I want this cleaned up so the code reads plainly and the compiler checks the list element types. Behaviour must stay exactly the same: log text, displayed text, file paths, deletion and the newest-first ordering of recordings.

Today the tab builds nearly every string through `new StringBuilder().append(...).toString()`. That covers log messages such as "pStart ERROR:::" and "initListview:", the recordings folder path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/SecretShakeRecorder/", the per-file path in `loadFileInfo`, and the "selected N" text in the select-delete dialog. Each chain produces the same string that plain `+` concatenation would, so I can rewrite them without changing any output. The same pattern shows up in the delete listeners, the all-check listener, the auto-off seek label and the first-tab confirm log. I'll convert those as well so the code base stays consistent.

The casts come from `RecordListAdapter` declaring `items` and `selectedPositions` as raw `ArrayList`. Reading a selected file name currently takes `((PlaylistItem) adapter.items.get(((Integer) adapter.selectedPositions.get(i))))`. I'll declare the lists as `ArrayList<PlaylistItem>` and `ArrayList<Integer>`, and then the casts go away at every use: in this fragment, in `SelectDeleteConfirmListener`, in the adapter's `getView`, and in `ItemCheckListener`. Calling `items.get(selectedPositions.get(i))` still resolves to `get(int)` through unboxing, so nothing changes there. For the equality checks, `selectedPositions.get(i) == position` compares an `Integer` with an `int`, which unboxes the `Integer`, so it is not a reference comparison. In `ItemCheckListener`, `remove(i)` is still called with the loop index `i`, so removal by index keeps working.

`loadFileInfo` has some leftovers. `file.lastModified()` is called once on its own and the result is thrown away. `absolutePath` is built from exactly the same `dirPath + files[i]` as `path`. `joined[i] = dateKey` is only copied into `rows[i][0]`, and the final loop then overwrites `joined[k]` for every index with `rows[k][0] + rows[k][1]`, so that first assignment is never read. I'll drop the stray call, pass `path` to `setDataSource`, and assign `dateKey` straight to `rows[i][0]`. In the bubble sort, both keys get `+ 1` after `Long.parseLong`, as the existing comment says, which has no effect on the comparison. The keys are twelve-digit yyMMddHHmmss values, so overflow was never a factor. I'll parse them directly and remove the redundant `.toString()` calls on values that are already `String`. The swap logic and the newest-first, stable-on-equal order stay as they are.

`showItemMenu` and `shareFile` copy their parameters into final locals that exist only to be captured. Nothing in those methods captures them in an anonymous class; the dialog uses `ItemActionDialogListener`, which receives the values through its constructor. So I can rename the parameters to `fileName` and pass `folderPath` directly.

Elsewhere I'll drop the `"" +` prefixes in `TimerTextUpdater` and `PlaybackTimeUpdater`, since the values are already strings. I'll also remove the redundant `toString()` calls in `ScreenOffPreventionClickListener` and in `FileManager`'s write. The existing byte-length mismatch in that write is not changed here.

A test should pin down the observable results. `loadFileInfo` should still order recordings newest first, so a couple of files with different modification times should come back in descending order, and equal keys should keep their original order. The select-delete flow should still delete exactly the files at the selected positions under `currentFolderPrefix`. Checking and unchecking an item should still add its position at most once and remove only the first match. The recordings folder path string should be unchanged.